When a player joins a game room from the room list, whether by picking a room, joining at random, or rejoining an existing game, the version type id of that game is lost along the way. The code that actually enters the game therefore cannot tell which version variant to start. The same id also has to reach the werewolf answer-questions popup, which has no way of receiving it today. Each of these entry paths should carry the game's version type id through to the game launch, and the popup should accept it.

In this file, several event paths build a random-join or join bean from a room or data bean. Each passes game id, type icon, the finishAudio flag, game version, trans parameters and is_u3d, but never the version type id, even though both gameRoomBean and dataBean expose getVerTypeid(). I plan to widen that bean's constructor, probably in another file, so the version type id goes in right after the finishAudio boolean. Every call site then has to be updated. The two room-list paths pass getVerTypeid(). The rejoin path built from gameBean already passes empty strings and null for the missing version and trans data, so it gets 0 as a neutral default. WolfAnswerQuestionsParmBean gains a trailing int parameter as well. At the error-message call I pass 0, because nothing there knows a version type, and I keep the -1 and tableid arguments as they are.

While in the handler that unpacks the random-join event, I also want to stop reusing the event bean's TransPara instance directly. Right now mTransPara is the same object that getTransPara() returns, so any later change to it downstream would also change the event bean. Instead I make a fresh JoinGameBean.TransPara and copy routeTo into it, and I keep null when the source is null. The catch is that this copies only routeTo. If TransPara holds other fields the game relies on, I still need to check them and copy them too.

Since the constructor signature changes, every caller in the project has to be found, not only the ones in this file, or the build breaks. A test should check that a room whose verTypeid is nonzero reaches the launch step with the same value. It should also check that the rejoin path and the popup pass 0, that a null TransPara stays null, and that a non-null one arrives as a separate object with the same routeTo.